When the starting position in a subscripted reference is worked out for the second or a later subscript, the search begins at the first comma anywhere in the prefix, not the first one after the opening parenthesis. A comma before the parenthesis therefore lands it on the wrong subscript. It should count subscripts from the parenthesis, the same way for every subscript position.

For `moreSubscript` 1, `pfxIdx` is the index of "(". For 2 or more, it starts at `comIdx`, the first comma anywhere in `prefix`. If `subs[1]`'s value holds a comma, it skips one more. The loop then handles subscripts from 2 on. So the case for 2 and up never uses the parenthesis as its anchor. A comma that sits before "(" in the prefix would be counted as a subscript separator, probably in an extended or environment-qualified reference. The special case for `subs[1]` also repeats what the loop body already does.

I'll merge the branches. For any `moreSubscript` of 1 or more, start at `parIdx`. Then run the loop from i = 1, moving past the next comma for each earlier subscript, plus one more when that subscript's value holds a comma. That keeps a single rule and drops `comIdx`. The case of 1 doesn't change, since the loop doesn't run. Tests should cover subscripts 2 and 3, with and without commas in earlier values, and a prefix with a comma before the parenthesis.